When the leaderboard fragment's view is recreated while the fragment instance survives, for example after coming back from another screen, the section list shows nothing. The leaderboard rows should appear again every time the view is rebuilt, just as on first display.

Right now the setup code in LeaderBoardFragment keeps its adapter across view recreation, and an isInitialized check stops it being built twice. The trouble is that the same check also covers creating linearLayoutManager, setting binding.sectionRv's adapter and layout manager, and clearing its itemAnimator. On a second view creation the adapter already exists, so the new sectionRv gets none of this and stays blank. It needs a fresh layout manager as well, because one cannot serve two lists.

I'll keep the guard only around building LeaderBoardAdapter, so the one adapter and its viewModel link are reused. Creating the layout manager, attaching it and the adapter, and nulling the animator will then run on every call. I'm not dropping the guard altogether, because that would throw away the existing adapter on each rebuild. The same fix is needed in the sibling fragments and the dialog that copy this pattern. A test should open the screen, move to another screen, press back, and check that the rows are visible again.